Every screen in the citizen app hard-codes its own API base address when it builds its REST client, and the addresses differ from one screen to another. The app cannot be pointed at a different server without editing each screen. All screens should resolve their server address the same way, so the backend can be changed without touching each screen.

In TelePhoneListViewActivity, the RestAdapter builder gets a literal endpoint string passed straight to setEndpoint. The same pattern repeats across many other activities, and the literals don't agree. Some use a samadhaan_citizen_api path and others a citizen_api path, on several different hosts. Changing the target server for a build would mean editing every one of these call sites by hand.

Rather than deleting each literal in favour of one shared constant, I'm wrapping each one in ServerConfig.url(...). That keeps every screen's current address as its default while giving one place to decide what address is actually used. It also avoids flattening the real differences between endpoints, which I haven't confirmed are interchangeable. This file only needs the import and the wrapped call; the client, timeouts and logging stay as they are. Every other activity that builds a RestAdapter needs the same edit. A test should check that when no override is configured, ServerConfig.url returns the string it is given unchanged.